In the move-reporting code of GameController, the opening analysis result sits in a local named `ga`. The name is cryptic and reads like an unrelated abbreviation, which slows down anyone tracing which status and attributes get sent with a move. Give it a descriptive name with no change in behaviour.

The method creates a fresh GameBoard and runs analyzeMoves on this controller. It then stores gb.openingInfo in a local `ga`. If that is non-null and its `source` is non-null, that `source` replaces the caller's status. When its `messages` list is non-empty, it sends a MoveReportWithAttrs under "MI0A". Otherwise it takes the plain branch. `ga` says nothing about what it holds, and it sits next to `gb`, `s` and `jreq`, which makes the logic harder to scan. I'll rename it to `analysis`. That matches the existing comments ("The analysis runs after the append", "A non-null analysis status"), so the code and comments read the same way.

This is a pure rename inside one method. The null checks, the override order and the `size() > 0` test all stay as they are. The MoveReportWithAttrs constructor still reads gb.openingInfo.messages directly. That is the same object, so I'll leave it alone and keep the scope small. Nothing outside the method refers to the local, so no other file needs to change. Existing behaviour tests should pass untouched.